The currency trend chart misbehaves in several small ways. Changing a currency pair does not refresh the options menu. A flat series, where every rate is equal, only gets a usable y-range when the rate is exactly 1. Any other flat value collapses the axis to a single line. A failed fetch can still look successful and can leave the rate arrays zeroed. Chart requests are not cancelled when a new one starts or when the view is destroyed. A cancelled request can also leave the progress indicator on screen. The chart should stay correct and consistent through all of this.

Here is what happens now when a spinner selection lands. CurrencyA and CurrencyB are updated from mSelectedCurrency, but nothing asks the activity to rebuild its options menu. Any menu content that depends on the pair probably goes stale. Calling requireActivity().invalidateOptionsMenu() right after the assignment is the least I can do. The callback only runs while the fragment is attached, so requireActivity() should be fine there.

In generateData(), the flat-series branch is guarded by min == max && min == 1. That special case is really for USD/USD. Every other flat series falls into the else branch. Because diff is 0, plusNumber is 0 too, and v.bottom equals v.top. That leaves a zero-height viewport. I want to drop the == 1 condition and scale the upper bound to 2 * max, with the bottom kept at 0. This keeps the existing behaviour for a value of 1 (0 to 2) and gives every flat line a sensible range centred on its value. If max were 0, the range would still collapse. Rates should not be zero, so I accept that. I also update the comment so it describes the new rule.

getJsonText() has two problems on failure. First, when the JSONObject constructor throws, the catch only logs, so jsuccess keeps the value from the previous successful response. The caller then cannot tell this fetch failed. Clearing jsuccess to an empty string in the catch fixes that. Second, the code assigns this.jx and this.jy to fresh zero-filled arrays before parsing. The filled local arrays and numberOfTotal are only assigned once every entry parses. So a mid-parse exception leaves zeroed fields, possibly of a different length than numberOfTotal. Removing those early assignments restores the property the comment already promises: the old data survives intact. The header comment needs rewording to say jsuccess is cleared while the rest is kept.

For the request itself, backgroundTaskLoadingPage is overwritten on each call. Any earlier Single keeps running and may deliver out of order. I dispose the previous disposable before subscribing again. I also dispose it in onDestroyView, so no result touches views that no longer exist. Both spots need null checks, because the field is unset until the first request.

Disposal brings its own issue. Before the result arrives, delayedProgressHelper has probably been told to show. The subscribe callback would normally dismiss it, but a disposed subscription never reaches that callback. Adding doOnDispose(delayedProgressHelper::dismiss) covers the cancel path. I place it after observeOn, but disposal may not happen on the main thread. The dispose in onDestroyView runs on the main thread, and I should check that dismiss tolerates being called off it and when nothing is showing. I also need to check how callers treat an empty jsuccess, so that a failed fetch takes the error path.

Tests should pin down several things. A flat series of a value other than 1 should give a bottom of 0 and a top of twice the value. A failed or partially parsed response should leave jx, jy and numberOfTotal unchanged and jsuccess empty. Starting a second request should cancel the first, so only the latest result renders. Destroying the view mid-request should dismiss the progress indicator and apply no result. A spinner change should invalidate the options menu.